The forum posting fragment LynxforumLayout1ListFragment names its submit method `sumbitData`, a misspelling. The same typo appears in the enquiry/appointment form and user feedback fragments. The method name should be spelled correctly and consistently everywhere, so the code is easier to read and search.

In LynxforumLayout1ListFragment, the click handler's `R.id.send` case calls `sumbitData()`. That public method reads the trimmed title and the raw content, and turns spaces into `&nbsp;` and newlines into `<br>`. Then it either uploads the image first or posts directly. The only problem is the transposed letters in the name. The same misspelling exists in Enquiry_Appointment_FormLayout1Fragment and User_FeedbackLayout1Fragment, so I'm renaming all three to `submitData` together and keeping them consistent.

This is a pure rename. The method body, the call site, and the behaviour stay exactly the same. Because the method is public, any other caller would break when compiled. I should search the project for remaining `sumbitData` references, including reflection or XML `onClick` attributes, which probably don't exist. No new test is needed. It's enough that the project builds and that tapping send still posts.